The item bindings for the class list, help-dianpin, messages, online classes, homework grading and see-more-people screens still refer to the old rounded avatar view, XRoundImageView, and some still use the third-party ShadowLayout. The app's own custom views should replace them in these bindings, so the bindings agree with the layouts and nothing depends on the old classes.

Right now ItemClassListBinding imports XRoundImageView from the customview package. It declares imageView49 with that type and takes it as a constructor parameter. The sibling bindings are in the same state: ItemHelpDianpinTypeBinding, ItemHelpDianpinBinding, ItemMsgDianpinBinding, ItemOnlineClassBinding, ItemHomewordGradingBinding and ItemSeeMorePeopleBinding. A few of these also pull ShadowLayout from com.lijiankun24.shadowlayout. The binding fields and constructor arguments have to match the views the layouts actually contain. Once the layouts use RoundImageView and the in-project ShadowLayout, any binding that still names the old types breaks.

The change is a plain type swap: the import, the field type and the constructor parameter. Nothing else moves. The impl classes, such as ItemHelpDianpinTypeBindingImpl, cast entries of bindings[] to these types, so their casts must change too. Otherwise the calls to the super constructor no longer match. I also still need to check the XML layouts and any code that reads imageView49 and similar fields. A good test inflates each item layout and confirms the binding's avatar field really is a RoundImageView.